When loading online comments fails with a network error, the pull-to-refresh spinner keeps spinning and the loading dialog stays on screen behind the error dialog. Stale comments can also linger in the list while a reload is under way. A failed load should stop every loading indicator and leave the list consistent.

The comments fetch starts by setting swipeRefreshLayout.isRefreshing to true, clearing arrayToShow and arrayAll, and creating a progress dialog with AppUtils.createLoadingDialog. When the Volley listener gets the "error" response, it only shows the two-button network error dialog. It never sets isRefreshing back to false and never dismisses progressDialog, so both indicators stay stuck. The second request, further down in the file, has the same error branch with the same omission. Clearing the backing arrays also happens without telling mAdapter, so the RecyclerView can still show the old rows, or be out of sync with the now-empty data, until something else notifies it.

In both error branches I'll stop the refresh and dismiss the dialog before showing the error, using AppUtils.dismissSafely so a dialog whose window is already gone doesn't crash. Right after clearing the arrays I'll call notifyDataSetChanged. Moving cleanup into a shared finally-style path is another option, but the success branch probably does its own teardown, so fixing the error branches directly keeps the scope small. A test should simulate an "error" response and assert that isRefreshing is false, that the progress dialog is no longer showing, and that the list is empty.